The generated view binding classes raise their "Missing required view with ID" failure through a helper on MediaAdapterHelpers. That class has nothing to do with view binding or error handling, so the dependency is confusing. The failure should come from a helper whose name says it reports errors.

Today RequestPermissionsLayoutBinding's bind method falls through to a single failure path after any break. There it builds "Missing required view with ID: " plus the full resource name from getResourceName(id) and passes it to MediaAdapterHelpers.throwNullPointer, then returns null. The message and the null-returning tail are fine. What's wrong is where the helper lives: a media adapter utility class, which makes every binding class depend on unrelated code. I'm calling an ErrorReporter.throwNullPointer with the same message. I'm not inlining a throw, because then the existing shape would change.

The same switch is needed in every binding in riverside.fm.databinding: AsyncTeleprompterTooltipBinding, StudioListCellBinding, FragmentFeedbackBinding and others. Each one gets its import updated. It still needs checking that ErrorReporter.throwNullPointer behaves the same way, throwing a NullPointerException that carries the message, and that nothing else still relies on MediaAdapterHelpers.throwNullPointer. A test should inflate a layout with a required child missing and assert that a NullPointerException is thrown whose message is the text above followed by the full resource name.